ApiUrls now lives in the common.config package, not common.api, and LoadingHint's hide/dismiss calls are being unified under a single hiding method. ChatBaseActivity still imports the old location and calls the old hide method, so it must be brought in line to keep compiling.

ChatBaseActivity imports ApiUrls from net.velrevo.yoyoapp.common.api. In the response handler that sends a message it calls LoadingHint.hide() in both onFailure and onSuccess, after the super call. Across the project, ApiUrls is moving to common.config. LoadingHint's two ways of hiding the hint, hide() in some files and dismiss() in others, are being folded into one name, hideHint(). So this file's import and both callbacks have to follow. I keep the rest of the callbacks as they are: super is called first, then the hint is hidden on both paths. That way a failed request still clears the hint.

I could leave a deprecated hide() alias on LoadingHint. But every caller is being updated in the same sweep, so one name is cleaner than keeping aliases. Every other file that imports common.api.ApiUrls or calls hide() or dismiss() still needs a look. A compile of the whole module is the real check. Beyond that, the useful test is that the hint clears after both a failed and a successful send.